The profile fragment's activity-result handling recognises the Twitter login result by a hard-coded number, 8933. If the request code used to start the Twitter login ever changes, the callback is silently ignored. The check should always match the request code the Twitter login actually uses.

Right now `onActivityResult` in `AbstractProfileFragment` passes every result to `uiHelper` and the active Facebook `Session`. It then treats a `RESULT_OK` whose `requestCode` equals the literal 8933 as the Twitter login. For that case it reads the "Url" extra and parses it into a `Uri`. The number is a second copy of whatever code starts the login flow, and nothing ties the two together. I could add a local constant in this fragment, but that would still be a copy. Comparing against `TwitterHelper.LOGIN_REQUEST` means there is only one definition.

First I need to confirm that this constant is a visible int and that its value is 8933, so the behaviour stays the same. I also need to check that the fragment already imports `TwitterHelper` or shares its package. I'm keeping the existing assumption that `data` is non-null on `RESULT_OK`, and I'll update the comment to name the constant.

A test should check two things. A `RESULT_OK` with `LOGIN_REQUEST` and a "Url" extra should reach the Twitter callback handling. Any other request code, or a non-OK result, should not.